The device list's view binders and the RecyclerView update helper are built against several different adapter types, imported from assorted packages with unclear names. These need to be unified on the BRV library's BindingAdapter so the device list code compiles against one consistent adapter API and is easier to maintain.

SafeRecyclerViewUpdater imports a BindingAdapter from a package simply called "adapter" and swaps in data by calling adapter.setList(newList). It does this in three places: before dispatching a DiffUtil result, in the fallback full refresh posted to the RecyclerView, and in the direct full refresh. The header, footer and device binders around it are just as mixed. Some implement an AdapterItem or b_2 interface, and they bind against BindingAdapter.ViewHolder, LifecycleAdapter.ViewHolder or e_2.a_2. I am moving all of them to com.drake.brv.BindingAdapter, with BindingViewHolder and ItemBind.

For this file, that means switching the import and replacing setList with an assignment to adapter.models, which is how BRV replaces the backing list. The order stays the same: the models are set first, then dispatchUpdatesTo or notifyDataSetChanged is called, so the diff still lands on the new data. The existing catches for IndexOutOfBoundsException and general exceptions stay as they are. I should still check whether assigning models notifies the adapter by itself. If it does, the diff path could fire twice. A test should confirm that after a diff update and after both full refreshes, the adapter's models match newList and the item count stays consistent.